The interface checkers no longer build once the debug info's refresh-bank count is handed back as a general numeric object. Both checkers should keep choosing the same refresh assertions as before. Callers should also be able to pass a plain string to the error helper.

Both InterfaceAssertChecker and InterfaceChecker decide which refresh check to emit by comparing dbgInfo.getRefreshBanks() > 0 directly. That only works while the accessor returns a primitive or an unboxable wrapper. If it returns a Number, the comparison fails to compile. Calling intValue() before comparing keeps the logic the same: a positive count gets the range check on dbg_rbnk, and zero gets the rule that dbg_refr stays low. It also does not depend on which Number subclass comes back. A fractional value would be truncated, and a null would throw just as it would have when unboxed. Both cases are probably impossible for a bank count, but the accessor still needs a look.

The error helper only takes a StringBuilder, which forces callers with a literal message to wrap it themselves. I'll add a String overload in both checkers that wraps the string and delegates, so the $display formatting stays in one place. A test should cover zero and non-zero refresh banks and confirm that the String and StringBuilder overloads produce identical output.